The amend-order click handler is hard to read and review. It is full of throwaway aliases for the same owner object, copies of strings under several names, a boolean held only to be tested once, and a local called "multiplier" that actually holds the new quantity. Around the app, typeface setup is preceded by bare singleton lookups whose results are thrown away. This noise hides what the quantity and price checks do. The code should be easier to follow, with exactly the same checks, toasts, computed quantity and submitted values as today.

Right now, when amend is clicked, AmendClickListener computes balanceDigit as owner.multiplier times the balance minus the amend quantity. If that is zero or less it shows the invalid_qty toast. Otherwise it checks the result against quantity minus matched, both scaled by the multiplier. After that it validates the new price, divides balanceDigit back by the multiplier to get newQty, and refuses a duplicate with the amend_duplicated toast. Only then does it call submitAmend. The logic is fine. The problem is the noise around it. ownR, ownR2 and ownR3 are all aliases for owner or owner.listener, and the code switches between them and this.owner with no reason. priceString and price3 are the same previousQuantity value. validate is used once. The local named multiplier holds a quantity, which a reader could easily mistake for owner.multiplier.

I plan to inline all of these and read through owner directly. I will name the one value worth naming previousQuantity, and compute newQty straight from balanceDigit / this.owner.multiplier. Every comparison, toast string and argument to submitAmend stays as it is. I am not restructuring the if/else or merging the two quantity checks. The aim is a pure readability pass, and any logic change would need its own review. The bare Integer.parseInt on previousQuantity throws its result away, but it can still throw on a malformed value. For that reason I keep the call, so this pass does not change behaviour, and I note it as something to look at separately.

The same kind of noise appears elsewhere: calls to AndroidUtils.getInstance() with the result discarded, right before AndroidUtils.loadTypeface. This happens in MainActivity, StockItemViewHolder, OrderPreviewAdapter and TradeFragment. loadTypeface is called on the class, so those lookups probably do nothing useful. Before removing them I still need to confirm that getInstance has no side effect loadTypeface relies on, such as first-time setup. If it does, that dependency should move into loadTypeface rather than stay hidden at each call site.

A test for the click handler should pin the observable behaviour. With a multiplier of 100, a balance of 5 and an amend of 2, submitAmend should receive "3" and the amend price text. When the amend quantity equals or exceeds the balance, the invalid_qty toast appears and nothing is submitted. An amend of 0 gives the amend_duplicated toast. A failing price validation submits nothing. A previousQuantity of null or "-" must not throw. For the typeface sites, a quick check that the fonts still load on a fresh process start would catch any hidden dependency on getInstance.